Sharing a favourite that isn't a GIF only works once its row in the Favorites list has finished loading its picture. If the row still shows its placeholder or is off screen, the share fails. If the favourite's file has been deleted from storage, choosing share or delete from the context menu can leave the progress dialog on screen forever and give the user no feedback. Sharing should work no matter what the row currently displays. A failure should always close the dialog and show the generic error message.

Right now, shareImage handles a non-GIF favourite by asking getViewByPosition for the row's view, reading the ImageView's drawable and casting it to BitmapDrawable. That only works while the row is laid out and the real bitmap has replaced the placeholder. If it hasn't, the cast or the null view breaks the share. The catch block only prints the stack trace, so the progress dialog stays up. The delete path has its own gap: when the delete does not succeed, nothing dismisses the dialog. The existing test hides all of this by waiting for the row's pidcump_progress view to become GONE before it shares.

I'll decode the stored file with BitmapFactory.decodeFile(image) and skip the row view completely. That is the actual favourite, and it doesn't depend on scrolling or loading state. A null bitmap, which is what a missing file produces, is handled by turning the existing non-null guard on the row view into one on the bitmap. In the catch block I'll dismiss the dialog and post a gen_error toast on the UI thread. For delete, I'll add an else branch that dismisses the dialog. I'll also close the FileOutputStream after compressing, so the cache file is complete before the chooser reads it.

On the test side, I'll stop waiting for the placeholder to go away in contextMenuSharesAndDeletesTheRowsFile. That way it checks that sharing works while the row still shows the placeholder. A new test will delete the GIF's file, then share it, expecting the gen_error toast and a closed dialog. After that it will choose delete on the same row and wait until the dialog is no longer showing. The test no longer uses View, so that import goes and ShadowDialog is imported instead.